The data-binding implementation classes match and notify variables using hard-coded numeric ids (7, 2, 4). If the generated BR id assignments shift, these bindings silently stop accepting their variables. They should use the project's symbolic BR constants, so they stay correct whenever ids are regenerated.

In AdapterPickOrderHall2BindingImpl, setVariable accepts only id 7 and casts the value to WaybillEntity. The waybill setter sets dirty bit 0x1 and then calls notifyPropertyChanged(7). Other binding classes do the same with 2 and 4. These literals are brittle. BR ids are generated from the variable names across the module. If a variable is added or renamed, the numbering can change. setVariable would then return false for the intended id, and listeners would get notifications for the wrong property, with no compile error. I plan to replace both uses of 7 in this class with BR.item and import the leader package's BR. This keeps one source of truth, so I do not need to renumber by hand.

The same replacement applies to the sibling bindings: 2 becomes BR.click and 4 becomes BR.data. I probably should confirm that each literal really matches those names in the current BR. That check matters most where a comment calls id 2 "item" while I am mapping it to click. A test should check that setVariable(BR.item, waybill) returns true and marks the binding dirty, that other ids return false, and that the property-change callback receives BR.item.